Our warning dialogs pass the bare integer 2 as the message-type argument to MyOptionPane.showMessageDialog. Anyone reading the code has to know that 2 means a warning icon. This shows up in the IP input/output range-error cases of IpInfoHandle and in many other handlers and panes across the device UI. We want these calls to name the standard Swing warning message type, so the intent is obvious and cannot drift. The dialogs should look and behave exactly as they do now.

Right now, when validation in IpInfoHandle returns codes like 41, 42, 43, 51 or 52, the class shows a localized range-error message titled "Warning" through MyOptionPane.showMessageDialog. The last argument is the literal 2. In JOptionPane, WARNING_MESSAGE has the value 2, so today's behavior is a warning icon. Nothing is broken. The number is simply opaque, and it is easy to mistype it as 0 or 1, which would silently give an error or information icon instead.

The fix is to replace the literal with JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane. I could add a local constant in MyOptionPane or in each handler. The standard constant is better: it is what the signature is modeled on, and it adds no new name to maintain. The value stays the same, so the compiled behavior does not change. I should probably check that MyOptionPane's parameter is an int that it forwards as-is, so it takes the constant without a cast. I also need to make sure the new import does not clash with any existing JOptionPane reference in the file.

The same pattern repeats in MuxInfoHandle, BackupInfoHandle, OutputInfoHandle, ModulationInfoHandle, AddProgram4MuxOut and P4000SystemInfoPane's "No Permissions" prompts. I'll sweep them all in one pass and grep for any remaining ", 2)" calls. No logic changes, so a test only needs to show that each error code still opens a dialog with message type WARNING_MESSAGE and the same localized text and title.